The scoring settings are hard to work with because their names do not say what they score. The field called receiving holds the passing rules, playerScoring holds rushing, teamScoring holds receiving, rushing holds kicking and passing holds defense. Inside the passing and defense calculators the values carry names from other stats too, such as receptionPoints and passYardPoints. This makes misreads easy, for example when a team's scoring is copied from another team. The settings and their values should be named for what they actually score, and every copy and calculation should behave exactly as it does now.

The initializer copies a source team's scoring into the new team one section at a time. For each section it builds a fresh calculator, copies every scalar setting across and then calls copyRanges on each range list. Today that reads as nonsense. The passing rules live in ReceivingScoring on a field named receiving, with values such as receivingTouchdownPoints and receptionRanges. The defense rules live in PassingScoring on a field named passing, with values such as passYardPoints, kickingPoints and attemptRanges. Nothing is wrong with the arithmetic. The problem is that nobody can check it against what the sections score.

The fix is to rename the ScoringSettings fields after their stats: passing, rushing, receiving, kicking and defense. The field values inside ReceivingScoring, RushingScoring and PassingScoring get stat names too, for example interceptionPoints, completionPercentRanges, fieldGoalMadePoints, sackPoints and pointsAllowedRanges. I could also rename the calculator classes themselves, since their names are just as misleading. That would spread much wider, though, so for now I keep ReceivingScoring, PlayerScoring, TeamScoring, RushingScoring and PassingScoring. The class comment on ScoringSettings will say plainly which class scores what. The 'Receiving', 'Team', 'Player', 'Rushing' and 'Passing' area comments in this file name those classes, so they still line up with the code.

Every rename has to keep the mapping exact, or a setting will silently move to the wrong slot. The range lists are the part I can cross-check. Team's category switch currently points Passing_CompletionPercent at yardsPerReceptionRanges, Passing_PPR at yardRanges and Passing_Yard at receptionRanges. So in the copy those become completionPercentRanges, completionRanges and yardageRanges, and bonusRanges becomes touchdownYardageRanges. On the defense side, passYardRanges becomes defenseTouchdownYardRanges and the old completionRanges becomes specialTeamsTouchdownYardRanges. The other three defense lists become pointsAllowedRanges, yardsAllowedRanges and interceptionReturnYardRanges. TeamScoring and PlayerScoring keep their own member names, such as pointsPerFirstStat and ratioBonuses, so only the field they hang from changes. In the kicking section all five scalars and yardageRanges must still be copied.

The copy has some behaviour I want to keep unchanged. copyRanges appends to the target list, and that list comes from a newly constructed calculator. The existing comment warns that any ranges the constructor adds would stay ahead of the copied ones. The ScoringSettings comment says a new object holds zeros and empty lists, so this probably does not bite, but the order of the calls must stay as it is. The team and player sections copy their bonus lists in different orders. Each list is copied on its own, so I leave that alone. Each calculator must still be a new instance, so the new team never shares scoring objects with the source team. Only scoringType and fumble are plain values copied directly.

Other code moves with this change. ScoringSettings needs new field names in its declarations, in isConfigured and in calculatePoints. The profile sections it reads, like biography and sectionF, are renamed to passing and defense in the same way. Team's category switch needs its new list names, and so do the calculator classes. Anything else that touches these fields, such as editors, persistence or serialization keyed on field names, still needs a look. A stored format tied to the old names could stop loading.

A test should fill a source team's settings with a distinct non-zero value in every scalar and at least one range in every list. It should then run the initialization and assert that each renamed field on the new team equals its source. It should also check that each range list is a separate instance with the same contents, and that no calculator object is shared between the two teams. A second check should confirm that calculatePoints gives the same total for a fixed profile before and after the copy.